The marking-jobs tests cover scoring and submitting, but nothing checks the hand-off from the web marking page to the native drawing screen. When the page asks to paint on a student's answer pictures, every picture should reach the drawing screen. If a teacher then finishes without drawing anything, the screen should close without uploading and without reporting a result. A silent break in this path would lose pictures or send empty annotations back to the page, so I want a test that guards it.

Today the marking-jobs test class drives the web marking page through its JavaScript bridge with the js helper. It opens pages with markingPage and open, taps controls with tap, and checks server state through PlatformServer.store. The existing tests stop at review and score submission. The callNativePaint bridge call, which starts the native drawing screen for a result, has no test. Whether its sourceImgList survives the trip into that screen is unverified, and so is what the screen does when finished with no strokes.

I'll add one test that calls callNativePaint with a payload of two images. Each image gets a resourceId and a resourceUrl built on PlatformServer.baseUrl under the exam answer path, so loading stays on the local test server. The intent should come from getNextStartedActivityForResult and not from the plain started activity, because the page expects an answer back. I'll open NativeMarkActivity with that intent and read the adapter count of its ViewPager, which should be two. Counting the pages checks that the list is actually parsed, which a check that the intent merely exists would not.

For the empty case, tapping tv_finish with nothing drawn should finish the activity with RESULT_CANCELED. I'll assert isFinishing and the shadow's result code. The comment in the test records the no-upload intent. Whether the activity really skips any upload call still needs a look, and the test could also confirm no store entry appears. Two imports are needed, ViewPager and NativeMarkActivity. No production code changes with this.